Cancelling a send from the download/send state view never actually stops the running transfer work. The task executor keeps going after the user closes the view. Cancel should stop in‑flight work, waiting a bounded time for it to finish before the view is closed.

ExecutorShutdownTask checks the session's taskExecutor before shutting it down. The condition reads "not null and isTerminated", so shutdown() and awaitTermination(30, SECONDS) run only when the executor is already terminated. That makes them a no‑op. A live executor is never shut down, and queued or running work carries on after cancel. The fix is to negate the check so that only a non‑terminated executor gets shut down and awaited, which is the same form the outer check on workExecutor uses. I keep the bounded wait rather than switching to shutdownNow, because the cancelled flag is already raised before this thread starts, so work that checks it can exit on its own.

The other transfer tasks are moving from TransferSession to ImageTransferManager, which the view already uses. Here that means the field and constructor types change, and the callback becomes ImageTransferManager.TransferObserver, which the view's new ShutdownHandler implements. A null taskExecutor still skips the shutdown. A test should check that a running taskExecutor ends up terminated after the task runs, and that an already terminated one is left alone.